The main screen for the user's own account builds its server addresses from hard-coded literals: the beginner guide page, the blacklist update, loading the current user, looking up a user by id, and the app version check. Many other screens do the same. Pointing the app at a different backend or update server means finding and editing every copy, and any copy that is missed keeps talking to the old server. All of these addresses should come from one shared configuration, so the servers can be switched in one place.

Right now this fragment has one hard-coded API host with port, used for the newshand H5 page passed to CommonWebActivity, the OkHttpUtils calls to updateBlackList and users/current, and the raw OkHttp request to getUserById. It also has a separate literal host for the version check at android/youyoutingche/android_code.php. Activities such as AboutUsActivity, SelectCityActivity, MemberCardActivity, CancelOrderActivity and ApiConfig have the same problem. The app already has a BaseContent class with a base URL field, mBaseUrl, which is probably meant to be the single source for this, so I build every address from it.

I keep two bases rather than one. The version check goes to a different server from the API calls, so I prefix it with a separate update-server field on BaseContent and keep only the path in this file. ApiConfig's update URL points at another path, android/parking, and uses its own base field. I need to check that each field name I use here matches what BaseContent actually declares and that both hold the right hosts. I should not merge them just because the paths look alike.

The paths I append have no leading slash, so each base field must end with exactly one slash. Without it the host and path run together, and with two slashes some servers may answer differently. The query strings, such as index.php?m=H5.newshand, stay the same. This file and the other touched classes need the BaseContent import where they lack it; I still need to check whether this fragment already has it. A quick test should build each endpoint from the shared fields and check that it equals the old literal, so that nothing changes until someone edits the configuration.